Several names in the music and sound-picking code are misspelled or misleading, which makes the code harder to read, search and maintain. The looping-playback runnable, the adapter's download-progress method, the "dismiss sound window" broadcast constant, the rendering-mode getter on the record input parameters, and a few local names and fields have typos, stray prefixes or names that hide what they hold. These should read correctly and consistently everywhere they are used, including tests. Behaviour must not change: the broadcast action string, the paging threshold, playback looping and the recorder extras must all work exactly as before.

LocalSoundFragment drives preview playback through a Runnable field named mMusciRunnable. It is posted from several places: when a cached or selected sound is prepared, when the fragment becomes visible again (delayed by mLoopTime - playedTime), and after a seek in onSeekStop. It is removed in onPause, when the view is hidden, and at the top of prepareMusicInfo. The typo appears in every one of these call sites, so anyone grepping for "music" misses it. The runnable and the pause path both synchronize on MusicChooseView.class. The rename does not touch that locking or the posting order; it changes only the identifier.

Other names are wrong in a more confusing way. In the scroll listener, countEveryPage holds the adapter's total item count, and columnCount holds recyclerView.getChildCount(). That is the number of visible children, not columns. I am renaming them to totalItemCount and visibleChildCount and leaving the condition itself alone: lastVisiblePosition > totalItemCount - 5 && visibleChildCount > 5 still triggers loadMoreOnlineMusic, so the comment's example of 20 items loading at row 16 still holds. In jumpToRecorder, a local is named mAlivcRecordInputParam, and the m prefix makes it look like a field, so it becomes recordParam. The extras keys passed to putExtra stay exactly as they are, because the recorder activity reads them by those strings.

Some renames cross file boundaries, so every caller has to move together. MusicAdapter.updateProcess is really a progress update on the download bar, so it becomes updateProgress. The fragment's download listener is its only caller here, but I still need to check the project for others. AlivcRecordInputParam.getmRenderingMode gets its stray "m" dropped and becomes getRenderingMode. Commn.DISSMISS_SOUND_WINDOW becomes DISMISS_SOUND_WINDOW, and its uses move with it: the sender in LocalSoundFragment, the receiver registration in MusicFrameFragment plus its class comment, and the sendBroadcast in EditorActivityTest.

I considered keeping the old constant as a deprecated alias. Both would carry the same value, so nothing would break at runtime. But that leaves two spellings that mean the same thing, and the next reader has to work out which one is canonical. Every reference is inside this project, so a clean rename is simpler. The one thing I must not change is the string value "dismiss_sound_window". Any receiver that matches on the raw action would stop firing if it changed, so only the Java name moves.

While I am in this area, I am fixing a few nearby names. In MusicChildFragment, playAudio takes a parameter named previousView that shadows the field of the same name. The body has to say this.previousView to tell them apart, and "previous" is wrong for the row just tapped, so the parameter becomes itemBinding. The field Sound_file_output holds a directory, not an output file, so it becomes soundDirectory. It is used consistently through mkdirs, the PRDownloader call and the saved path. In LaunchLanguageActviity, the field actviity becomes activity, and the log tag "mysounds_response" becomes "language_list_response" because that request loads the language list. I am leaving the class name itself alone; renaming it probably reaches layouts or the manifest, and that belongs in a separate piece of work.

Since this is rename-only, the main check is that everything compiles and that no stale reference survives in code outside these files. The test worth keeping is the one in EditorActivityTest. It sends the editor broadcast and then the dismiss broadcast under the new constant, and asserts that the sheet's fragments disappear and the music label shows "rain.aac". That pins down that sender and receiver still agree on the action string after the rename.